The address-required dialog no longer compiles against the input views in its form layout. It registers text watchers on the email and phone fields and fills those fields from the view model as if they were plain EditTexts. The dialog needs to build again, keep reacting to typing, and keep prefilling email and phone from the stored address and location.

Right now `setupListeners` calls `addTextChangedListener` on `binding.emailInput` and `binding.phoneInput`. The `location` and `address` observers push their one-shot values into the fields with `setText`. The inputs in `InputFormBinding` are probably a custom input component rather than EditTexts. It exposes its own watcher registration, `addTextWatcher`, and a `text` property, so the EditText calls no longer resolve. I want the smallest fix: switch to the component's own API and keep the anonymous `TextWatcher` bodies unchanged. Wrapping the component or reaching for an inner EditText would depend on internals I would rather not touch.

The same layout also names the toolbar include and the continue button differently from what the dialog reads (`toolbarContainer`, `btnContinue`). Those need mapping elsewhere, next to the other dialogs' binding aliases. One edge case: assigning `text` from an observer may fire the registered watcher, just as `setText` did. I still need to check that the component behaves that way, so the continue-button state stays right after prefill. `getIfNotHandled` still limits prefill to once per event. A test should confirm that a location event fills the phone field, an address event fills the email field, and typing reaches the watchers.